The error effect handler for the important-notifications view model has two problems. Its constructor assigns fields before calling the superclass constructor, which is not valid Java, so the class does not compile. It also refers to a catalog state-updater class by a name that no longer fits the class the dscatalog component package now provides. The handler should build again, keep the same error-to-UI-state behaviour, and stay consistent with the sibling notification effect handler.

Right now `ErrorEffectHandler`'s constructor sets `kind` and `viewModel` and only then calls `super(3, continuation)`. Java requires the superclass constructor call to come first, so I move `super(3, continuation)` to the top and keep the two field assignments after it. The `3` stays the same because the handler still implements `Function3`. The other error paths also stay as they are. For kind 0, and for the fallback after the `NotFoundException` check that posts `VisaMiscStateReducer(23)`, the handler builds a state updater with tag 4, the view model and the cause. What changes is the class name: `CatalogStateUpdater` becomes `ComponentLambda` from the same dscatalog component package. I change only the import and the two constructor calls, and leave the argument order `(4, viewModel, cause)` alone.

`NotificationEffectHandler` has the same constructor problem and uses the same updater class with tag 5, so it gets the matching fix. It also moves to `uiState`, `onNotificationsLoaded` and `getTotal()`. I should check that no other code still imports the old name. I also want to confirm that `ComponentLambda`'s constructor keeps the `(int, Object, Object)` shape and dispatches tag 4 the same way. A useful test raises a `NotFoundException` and a generic `NetworkException` through the handler. It should check that the view model ends up with the same error UI state as before, and that for `NotFoundException` the visa reducer update is applied first.